The feeds class named ChannelLoader does not load anything in the usual sense. It keeps channels that the app has already seen in shared preferences and in the channels table, and it hands them back later. Its name should say that it is a store, which would also match GroupStore beside it. Every activity, view holder and test that builds one should use the new name, and behaviour should not change.

The class's own doc comment says it is where a channel is kept, so the wall can read it before the server's copy arrives. Channels cached from the server also go to the channels table. It wraps a "feed_channels" SharedPreferences and offers save, cacheChannels, loadChannel and getChannel. Callers already treat it as a store: FollowListActivity and FeedItemHolder name their field channelStore, and it sits next to GroupStore. Only the class name says "loader". I am renaming the class and its constructor to ChannelStore and keeping the preferences name and every method signature as they are, so cached data and callers keep working. A wrapper or deprecated alias would keep two names alive for no reason, because every caller is inside the app.

Every reference has to change: FeedHomeActivity's channelRepo field and where it is set, FollowListActivity, FeedItemHolder's import and field, NewPost's two uses, NewEventActivity's applyChannelSelection, and the tests. In NewEventActivity the local variable is still called channelLoader; renaming it is optional. In this test class, editAChannelFromItsScreensSettings and followAChannelFromItsWall seed a channel through save before opening FeedHomeActivity in channel mode. FeedScreensTest and FeedsV2JobsTest do the same through cacheChannels or save. These tests need only the new name, and they still show that a saved channel is there when the wall opens. A search for any leftover ChannelLoader mention is still worth doing.